Password login and face (live-detection) login still send their requests, with the Basic Authorization header, over plain HTTP. Both login flows should use HTTPS so sign-in keeps working where cleartext requests are refused and matches how the service is meant to be reached.

Both `login()` and `faceLogin(String fileName)` build an `OkHttpRequest.Builder` with a hard-coded `http://` URL. The user name and password go into a Basic `Authorization` header made with `CommonUtils.getBase64`. Each request also carries `deviceType` and `login` params. The scheme is the only thing I need to change. The host, paths (`/user` and `/liveDetectionlogin`), header and parameters stay exactly as they are. Android probably refuses cleartext traffic on newer API levels unless the app opts in, so switching the scheme is the cleaner fix, rather than loosening a network config.

I am not pulling the base address into a shared constant here. The URLs are inlined per call, and that wider refactor can come separately. Other request sites elsewhere in the project probably use the same `http://` prefix, so they still need a look to keep the app consistent. Any cleartext allowance in the manifest or network config also needs a look.

A test should confirm that both login requests go out with the `https` scheme and the same path, header and params. It should also confirm that the loading dialog still closes on both success and failure.